Screens across the app need shared services from the application object, and today it only offers the data manager, scheduler provider and injector. Screens have no app-wide way to pass events to each other, such as batch code changes or sign-up toggles, and no separate channel for events that come over the server's socket. The app also keeps no shared record of a pending update check or prompt, or of download settings (whether content must stay encrypted, which screen started a download). Players and downloads also lack one common HTTP media source and one renderer setup. The application object should provide all of these.

Right now the application class sets up a DataManager, a SchedulerProvider and an Injector in onCreate and exposes getters for them, plus a companion holding the API URL property name. Screens that need to broadcast events, remember update-prompt state across the home screen, or build a media player have nowhere shared to get that from. The simplest fix is to hang these on the application object, since every screen can already reach it the same way it reaches getDataManager.

For events I'm adding a small RxBus class wrapping a serialized PublishSubject, with send and post aliases, toObservable and hasObservers. I'll keep two instances, one for general screen-to-screen events and one for socket events. Keeping them apart means download-progress traffic does not reach screens that only care about batch changes. A PublishSubject fits because late subscribers should not replay old events. Serializing it lets background threads post without breaking the Rx contract. Both buses are created eagerly as vals, so they exist before onCreate runs.

The update flags are plain public vars that start false. The download settings are private fields with explicit get and set methods, because callers probably use that style. securedDownloads starts at -1, meaning "as the server says", and downloadSource starts at 0. For media, getHttpDataSourceFactory returns a new DefaultHttpDataSource.Factory on each call, with the user agent built from the app_name string and cross-protocol redirects allowed. buildRenderersFactory picks EXTENSION_RENDERER_MODE_PREFER or EXTENSION_RENDERER_MODE_ON. These media3 APIs are marked UnstableApi, so I opt in at class level with androidx.annotation.OptIn rather than at each method. The build still needs a look to confirm the media3 datasource and exoplayer artifacts and RxJava 2 are dependencies.

A test should check that an event sent on the event bus reaches a subscriber of toObservable, and that it does not appear on the socket bus. It should check that hasObservers reflects subscription. It should also confirm that the secured-downloads getter returns -1 before anything is set, and returns what was set afterwards.